Parsing of the CS and EE XML documents in InformationLoadForm casts values to types they already have. That includes getDocumentElement() to Element and NodeList.item() to Node. The casts add noise and draw redundant-cast warnings. The wanted outcome is the same behaviour without the needless casts.

In both loading blocks the code casts csDocument.getDocumentElement() and eeDocument.getDocumentElement() to Element. It also casts csNL.item(i) and eeNL.item(i) to Node. Under the DOM API, getDocumentElement already returns an Element and NodeList.item already returns a Node, so both casts are no-ops. Removing them cannot change behaviour or the types involved. The cast of node to Element inside the instanceof Element check is a real downcast, so it stays. The null check on the child list, the loop over getLength(), and the filtering that keeps only element nodes all stay as they are.

I am taking out only the casts and leaving the loop structure alone. Changing how text and comment nodes are skipped is a separate change. The same redundant (Node) nl.item(m) pattern sits in PEFMUpdateProcess and IPLCUpdateProcess, so I am cleaning those loops in the same pass. Other files probably hold it too and still need a look. No new test is needed beyond confirming that the code compiles without the warnings and that existing loads still pick up the same table names.